Three list screens (all scenes in the guide, the scene list page and the POI list page) each carry their own copy of the same logic for reading the filter widget's current choice. That logic picks the selected type tag id and the selected sort field, falling back to a default sort. Keeping three identical copies in step is error-prone. I want one shared place for it, with each screen's behaviour unchanged.

Today each fragment's filter callback walks the list of FilterTag tabs and skips any tab whose mTags is null or empty. It looks at the mData of the first item and, for tab type 0 holding a TagItem, records tag_id as the filter type. For tab type 1 holding a SortItem, it records sort_field. The type defaults to null and the sort defaults to the screen's own SORT_DEFAULT. Each fragment declares private TAB_TYPE and TAB_SORT constants and imports TagItem and SortItem only for this loop. The loop is copied verbatim, and only the default sort constant differs: TopScenesData for the two scene screens, PoiListAndTagsData for the POI screen.

I'm putting a static helper on FilterTags, since that class owns TagItem, SortItem and the code that builds these tabs. It takes the tabs and a default sort, and returns the type and the sort as a two-element array. Passing the default in keeps the per-screen constant at the call site. Callers keep their own null check, and they keep turning a null type into a null tags array before calling setTags. With that, the TAB_* constants and the nested-class imports become dead in the fragments, so I delete them. A test should pin down these cases: an empty tab list gives { null, default }; tabs with null or empty mTags are skipped; a type-0 tab whose data is not a TagItem is ignored; when several matching tabs appear, the last one wins.